The Silver codex builds each fish item in local variables called Bronze and BronzeMeta. These names were probably left over from the Bronze codex. They suggest the wrong tier to anyone reading or changing the Silver menu. The Platinum codex has the same naming. The variables should have tier-neutral names that say what they hold, and the menu should look and behave exactly as it does today.

Inside the while loop over Count, SilverCodex makes an ItemStack from plugin.getFishDataValue(Count, "Silver") and stores it in a variable called Bronze. It takes its ItemMeta into BronzeMeta. It sets the display name from getFishName, builds the metalore list and attaches it with setLore. Then it writes the meta back and places the item at SetItem before decrementing both counters. Every lookup already passes "Silver", so the logic is right. Only the names are misleading, and they invite mistakes when someone copies this block again or searches for Bronze-specific code.

I will rename the stack to Fish and the meta to FishMeta, because they describe what the item is in every tier. I considered Silver and SilverMeta, but that would repeat the copy-paste problem for each tier. Fish lets the blocks stay identical across codex classes. I am changing PlatinumCodex the same way so the two classes stay consistent. The other codex classes probably follow the same pattern and still need a look. This is a pure rename of locals that never leave the loop, so nothing outside the method depends on them. There is nothing new to test beyond the menu still showing the same items, names and lore in the same slots. When the count is zero or less it should still show only the two buttons.